The card-definition parsing code is hard to read. The shared enum helper on Card has a cryptic two-letter name that is called from Card, View and Style. Card's constructor also reuses single-letter temporaries for unrelated child nodes. The wanted outcome is descriptive names and unchanged parsing behaviour, so maintainers can follow the code.

The package-private static helper Card.en takes an enum class, an attribute string and a default. It returns the default when the string is null or empty; otherwise it calls Enum.valueOf. Nothing about "en" says it parses, so every call site in Card, View (the type attribute) and Style (cardCornerRadius) reads poorly. I'm renaming it to parseEnum and keeping the same signature and body. That way every caller only needs the new name. I still need to search the project for any other callers of en, probably in the same package, or compilation breaks.

I'm not changing semantics. An unknown, non-empty value still makes valueOf throw, and I'm leaving that alone. While I'm in Card's constructor, I'll also replace the reused list and c locals with buttonNodes, viewNodes, layoutNode, eventNode and pushToggleNode. The null checks stay exactly as they are. Nothing behavioural changes, so a test only needs to confirm that defaults still apply for missing or empty attributes and that valid names still map correctly.